The keyboard test session only lays out the input view once, when it starts, and it measures the height as unspecified. Entries that appear later, such as list rows shown after a page opens or settings change the view, never get laid out. They are missing from entries() and cannot be tapped by label. The session should see what the window would show.

Today KeyboardSession measures inputView once, right after onCreateInputView. The width is exactly 1080 and the height is UNSPECIFIED, and then it calls layout. After that, entries() and the tap fallback just walk the view tree with collect and find. Lists probably only create their rows during a layout pass. With an unspecified height, a list may measure oddly or bind nothing. So anything shown after start, like a page switched in by a tap or rows that depend on settings now passed in by the host, is missing or stale.

I'll pull the measure-and-layout into one private layout() helper. I'll bound the height at 1920 AT_MOST, the way a real window caps it. I'll call the helper at start, before entries() collects, and before find in the tap path. Suggestions from candidatesBarController are looked up first and don't need it. Laying out on every query costs a little, but it's the simplest way to stay in sync. A test should open a page with a list and check that its rows appear in entries() and can be tapped.